The service factory methods in ServiceBuilder share one mutable Retrofit builder. When they are called from different threads at the same time, a service can be built with the wrong HTTP client, for example a ChatService without the bearer token. Concurrent callers need to reliably get a service wired to the client intended for it.

Each of authService, chatService and tokenService takes the shared retrofitBuilder, sets its client, then calls build() and create(). The client call changes the shared builder itself rather than a copy. If two threads interleave, one can set unauthHttpClient while another has just set authHttpClient and is about to build. The authenticated service then goes out without the bearer token and refresh handling, or TokenService picks up the refresh interceptor. It is a check-then-act race on shared state.

Marking the three functions as synchronized on the object makes the client assignment and build one step, and callers keep their signatures. The cost is brief contention while Retrofit builds, which is acceptable. Building a fresh builder per call or caching each service would also work, but those change more structure than I want now. I still need to check whether anything else touches retrofitBuilder outside these functions. If so, it needs the same lock. A test should call tokenService and chatService concurrently many times and assert that each built Retrofit uses the expected client.